On the workout screens, pausing the countdown, or leaving to open an exercise detail, does not fully stop it. When the original time runs out, the finish beep and spoken cue still play and the screen acts as if the exercise ended. Pausing and resuming can also leave two countdowns racing. A paused or abandoned countdown should stay silent, and only the current one should finish.

Right now the start method resets preguntar and detenido, then creates a TickCountdownTimer and starts it without keeping a reference. The flags are read while the timer ticks, but nothing guards onFinish. A countdown the user paused or walked away from still reaches onFinish when its original time runs out. It then plays the "pito" beep and the "voz" title and carries out the rest of the finish handling. Because each start creates a new timer and the old one is never cancelled, a resume leaves the earlier timer running beside the new one.

I will keep the running timer in a field and cancel any previous one before starting a new one. I will also have onFinish return early when preguntar or detenido is set. The guard alone is not enough, because resuming clears both flags. After that, a stale timer would pass the check, so it has to be cancelled. The sibling screens share this pattern and get the same fix. A test should check two things. First, pausing and waiting past the remaining time produces no beep, speech or finish handling. Second, a pause followed by a resume finishes only once.